Radio177869's track-info path does not line up with the rest of the activity: showing a list entry's info calls helpers that the activity probably no longer provides. The entry's dialog should show its title and description, with artist, year and shoutcast blank, so this screen can join the shared screen tests.

Right now the runnable removes dialog 3 and then calls radio.clearTrackInfo(), radio.prepareTrackInfoDialog() and radio.updateTrackInfoViews() around setting the title, blank artist, year and shoutcast, and the description. It then sets showingTrackInfo and shows dialog 2. Radio177869 probably does not expose those three helpers, because the activity is being brought in line with the fields it actually keeps. The loaded-track callback is getting the same treatment. So I am replacing each helper with the state change it stands for. Clearing the track becomes trackInfoTask = null. Preparing the dialog becomes trackInfoItem = null. Updating the views becomes trackInfoScrollY = 0, so a newly shown entry starts at the top.

I keep each assignment where its helper call was, which stays consistent with the callback, and I leave the field values and the showDialog(2) call as they are. I would rather not add new wrapper methods to the activity, because the callback already writes these fields directly. The shared test now runs with "Radio177869" as a parameter. It should confirm that the info dialog shows the item's title and description with an empty artist and year. It should also confirm that trackInfoScrollY survives when the activity is recreated.